The x-axis label panel builds the list of futures contracts for an underlying by calling a contract-collecting helper in the tps package's PriceScanUtils. That logic belongs with the other price-scan helpers in the theoretical-price model's PriceScanUtil. The panel should get the same result from there: the contracts on the chosen tab whose direct underlying is the chart's underlying, gathered across all portfolios.

Today XAxisLabelPanel loops over its portfolios and, for each non-null one, calls the tps-package PriceScanUtils.collectContracts to fill a TreeSet ordered by ExpiryComparator. When nothing is found, it falls back to the underlying itself. I want the collecting to sit in the theoretical-price PriceScanUtil, next to the scan-type helpers, and the panel should call it there. The new method takes the portfolio, TabCategory, Underlying and the result collection. It returns early if the portfolio, its category tabs, the underlying or the underlying's contract id is null. It walks getAllPositions2() and keeps a position only if its contract is on the requested tab and its underlying conid equals the underlying's id. Each match is resolved through ContractLookup.lookup by conid, and misses are skipped silently.

Several things still need a look. I need to confirm these rules match the old tps helper exactly, and find any remaining callers of that helper before deciding its fate. A test should pin down that other-tab contracts and other-underlying contracts are excluded, that lookup misses are dropped, and that the null inputs leave the set untouched so the panel's fallback applies.